The parameter names in the ContextHolder interface don't say what the async call methods expect. `bean` suggests a data object, but these methods take the thing to be invoked. The names should state this so callers and implementers don't misread the contract.

There are four async entry points on ContextHolder: callConsumerAsyncTx, callConsumerAsync, callFunctionAsyncTx and callFunctionAsync. Each takes a DiagnoseService, a Context, an Object named `bean` and a raw List of args. Given the names and the args list, the Object is probably the consumer or function to be run in the context. In this codebase "bean" also means a data object handed to the Dao. The Dao's boolean flag on insert, update, updateByCondition and updateBatch is being renamed from withAudit to includeNull, and batchSize on insertBatch to type. So the same word meaning two different things is confusing.

I am renaming the parameter to `handler` in all four signatures. It fits better than a generic "target", and it leaves the Object type and the Tx/non-Tx split as they are. Parameter names are not part of the Java method signature, so callers compile unchanged. Implementations should probably be updated for consistency, along with any javadoc that refers to `bean`. No behaviour changes, so the only check needed is that the project still compiles.